The header height setup in UserCircleHomeActivity has casts that do nothing, and they make the code look like it converts between types when it does not. Remove them so the code reads honestly. Keep the layout exactly as it is, in line with the same cleanup across other activities.

Right now getDimensionPixelSize already returns an int, but the code casts it to int when it fills itemHeight. Later, itemHeight/3 + screenWidth is wrapped in another int cast before it goes to AbsListView.LayoutParams. Both operands are ints, so that sum is already an int and the cast changes nothing. A reader may take that cast to mean a float is being truncated. The comment above says the division is integer division and drops the remainder of item_65/3, and that holds because itemHeight and 3 are both ints. Taking the casts out keeps the computed value the same.

I'm only dropping the casts and not rewriting the arithmetic. Precedence stays the same, since the division still binds before the addition. The comment stays, because it still describes what the code does. Other activities get the same treatment for their redundant casts, such as View casts on findViewById and (int) 16. No behavioral test is needed. At most, a check that the header height still equals item_65/3 plus screenWidth, with integer division.